When the article pager is opened from a link, the link is handled again on every resume. Coming back to the screen, for example after closing the article dialog or returning from the background, re-selects the tab or reopens the article and pops the screen. The link should be acted on once, on the first resume, and not again afterwards.

The fragment calls handleArguments() from its resume path, and the existing comment says plainly that this runs on every resume. handleArguments() reads ORIGIN_URL_KEY from the arguments and parses it with Uri.parse. It then takes the path segments: one kind selects the matching tab, and anything else opens NewsArticleDialog with that segment and pops this screen. The arguments are never changed, so each resume sees the same URL and does the whole action again. That is the cause of the repeat.

The simplest fix is to remove ORIGIN_URL_KEY from the arguments right after reading it, inside the same chain. Later resumes then get null and skip the work. A separate "handled" field would not survive the fragment being recreated, while arguments are saved and restored with it. Removing the key before parsing also means a malformed or empty link is dropped rather than tried again. I will update the comment to match. A test should resume the fragment twice and check that the tab selection or the dialog and pop happen only once.